Two bugs in the database layer need fixing. First, the min/max score summaries that AlphabetDAO and QuestionDAO report per group can come out wrong. A row counts as its group's minimum or maximum whenever its score happens to be the minimum or maximum of any group, so one group can borrow another group's extreme value. Second, BaseDAO's select, update and delete take a selection string but ignore it, so they act on whatever the default parameters match rather than on the requested rows. Both bugs return wrong data or touch the wrong rows. The tests should cover both cases.

Today the result-summary queries in AlphabetDAO and QuestionDAO build t1 and t2 from rows whose score is in the set of all group minima (or maxima), then group by id_grade,id_type (or by id_type_alphabet) and take whatever row SQLite picks per group. That filter is global. If grade 1 has scores 40, 60 and 80, and some other group's only score is 60, then the 60 row in grade 1 also passes the minimum filter. The group by may then report 60 as grade 1's min_score. The current test data, one group with 40 and 80 and another with 60, never sets this trap, so the bug goes unnoticed.

The fix is to make the filter correlated. A row's score must equal the min or max over rows of its own group, compared with IS so that NULL keys still match each other. I'm keeping the existing t1/t2 LEFT JOIN shape rather than rewriting it as a single GROUP BY with min() and max(). The callers read t1.* columns alongside min_score and max_score, and the aim is to correct the row choice, not to change the result shape. Ties on the extreme score can still leave more than one candidate row per group, but each candidate now carries the right score.

BaseDAO has a related problem. select builds newInstanceSelectParams() and never applies the selection argument. update and delete do the same with newInstanceUpdateParams and newInstanceDeleteParams and never set whereClause. So a caller asking for "id = 2" gets the first row of the default query, and update or delete act on whatever the default params match. I'll copy the selection onto params.selection for select, and onto whereClause for update and delete, rather than change the DAO interface. The defaults for everything else stay in place.

In the test, insertResult needs to fill id_type_alphabet, using the type value, so the QuestionDAO path that groups by alphabet type has real data. I'll rearrange the fixture so grade 1/type 1 holds 60, 40 and 80. I'll also add a grade 1/type 2 row and keep the grade 2 row, both scoring 60, so 60 is another group's min and max while being an ordinary middle score in grade 1. Then AlphabetDAO and QuestionDAO by grade, plus QuestionDAO.getResults for alphabet type 1, must all report 40 and 80. The unfiltered alphabet call should now see three groups, and the grade 2 query should still report max 60.

For BaseDAO, I'll write a small anonymous subclass over the results table that maps only the score column. The test checks that select with "id = 2" returns 80, not the first row's 40. It checks that update on "id = 1" touches exactly one row and leaves id 2 at 80, and that delete on "id = 1" removes one row, leaving a count of 1. Under the old behaviour these calls probably affected every row.